The weather cards adapter uses names that misdescribe what they hold, which makes the code misleading to read and maintain. The field and parameter passed to the top weather card are called `cityName` and `placeName`, though callers pass the "last updated" text. The array of sunrise and sunset times is called `placeNames`. Rename these so each name says what it holds, with no change in behaviour. Similar misleading names in nearby adapters and utilities are being cleaned up at the same time. The public method signature keeps the same types, so callers are not affected.

In the adapter, `setCurrentWeather(Resource, WeatherLocation, String placeName, boolean)` stores its third argument in a field called `cityName`. Card 0 hands that field to `topView.bindWeather`. What actually arrives there is the last-update text, so both names are wrong. Separately, `setLocation` fills a `String[] placeNames` from `DateTimeUtils.getSunTimes(context, location.enlem, location.boylam)`. It then feeds that array to `computeDaylightRatio`, and later to `ssHolder.bindTimes` when the sunrise/sunset curve is not yet drawn. The values are sun times, not place names. These names are probably left over from copied code and were never updated.

The fix is a rename and nothing more. `cityName` becomes `lastUpdated`, and the parameter `placeName` becomes `lastUpdated`, with its javadoc line updated to match. Because the parameter and the field now share a name, the assignment has to use `this.lastUpdated`. Without that, the parameter would be assigned to itself and the field would stay null. That is the one real trap here. `placeNames` becomes `sunTimes` everywhere it appears: the field, the assignment in `setLocation`, the `computeDaylightRatio` call, and the `bindTimes` call in the sunrise/sunset binding.

I considered renaming the method or adding a wrapper type for the update text. I decided against it, because that would touch callers for no gain. The signature types stay the same, so no call site needs editing. The existing behaviour stays as it is: a null location still skips the recompute and keeps the previous sun times and progress, `notifyItemChanged(7)` is still called either way, and `notifyItemChanged(0)` still follows the weather update.

Other files get the same kind of cleanup, with names that match their contents. Examples are `intervalLabelsAdapter`, `dateText`, `location` in the search adapter, `humidity`, `windSpeed` in `ScaleValues`, and `permissionGranted`. There is nothing to test beyond what exists now. If I add a check, it should confirm that after `setCurrentWeather` the top card binds the passed string rather than null, which catches a missing `this.` qualifier.